Nested objects in our hand-written GraphQL adapters are decoded and encoded through a project-local wrapper, app.misc.TypedDelegate, which takes an unexplained leading integer (always 8). This appears in the line fragment (presentation, notices, authority, situations), the situation quay's stopPlace, and the coordinates and transport-mode filters. Nobody can say what that number means, and the wrapper drifts from the Apollo runtime we already depend on. These adapters should rely on Apollo's standard handling of nested objects. JSON read and written for every field must stay exactly as it is, including null handling and the one buffered field.

Today every nested object field in LineFragmentAdapter is read and written with TypedDelegate(8, SomeAdapter, flag), and then wrapped in nullable() or list(). The inner adapters are PresentationAdapter, LineNoticeAdapter, LineAuthorityAdapter and the aliased SituationAdapter. The same pattern appears for stopPlace in SituationQuayAdapter, and, under the alias WrappedAdapter, for coordinates and transportModes in GraphqlAdapter. The constant 8 is identical at every call site, so it carries no information between fields. Its meaning is unclear. Apart from the inner adapter, the only argument that varies is the boolean, which is true for situations alone.

Apollo already ships ObjectAdapter(wrapped, buffered), which does this job. Its second parameter probably matches TypedDelegate's boolean: buffering lets a fragment-based adapter such as SituationWithFragmentAdapter read fields in any order. I want to swap to it at each call site and keep each boolean exactly as it is. In GraphqlAdapter the import is aliased to WrappedAdapter, so pointing the alias at ObjectAdapter and dropping the 8 keeps those call sites readable.

I could instead keep TypedDelegate and just document or remove the integer. That would still leave us maintaining a second copy of a runtime feature. Pointing straight at the library type is smaller and easier to check.

The wrappers around each adapter stay the same, and those carry the null semantics. presentation and authority remain nullable(), so a JSON null still decodes to null. notices and situations remain list() with no nullable(), so a null list or a null element still fails, as the comment on notices says. The nullable(list(nullable(...))) nesting for transportModes is also unchanged.

Some references to TypedDelegate survive. GraphqlAdapter still has a `coordinates is TypedDelegate<*>` check, and that file's WrappedAdapter alias no longer points at the type, so it needs a look for compilation and intent. The comment on stopPlace in SituationQuayAdapter still names TypedDelegate and should probably be reworded. Any other call sites in the project need a search, and TypedDelegate itself can go once nothing uses it.

Tests should cover several things:
- A LineFragment round-trip through fromJson and toJson with presentation and authority present and null.
- Non-empty notices and situations.
- A situations payload whose fields arrive in an unexpected order, to confirm buffering still works.
- A JSON null for notices still being rejected.
- A quay with a null stopPlace.
- The coordinates and transportModes output from GraphqlAdapter matching what it produced before.